The nursery screen hard-codes its layout: the count of machine slots, which index is the feed slot, how many calf rows there are, and where the feed meter and row progress bars sit. The block entity and menu hold their own idea of those same facts, so a change to the slot layout or panel positions there silently misaligns the screen. Accents land on the wrong slots, the meter drifts off its slot, or rows go missing. The screen should follow the nursery's real slot layout and menu geometry, like the breeder and stall screens.

Right now the nursery screen treats the first 9 menu slots as machine slots. It colours index 4 as grain, indices below 4 as straw and the rest up to 8 as milk. It draws the feed meter at leftPos + 110 and topPos + 47 + 19, and loops over 4 calf rows with bars at topPos + 20 + i * 18 + 6. Every one of these numbers repeats something the nursery block entity or menu already decides. Nothing keeps the copies in step, which is the same drift the breeder and stall screens had in their accent numbers and feed-meter positions.

I will take the slot facts from NurseryBlockEntity: machine slots as INPUT_SLOTS + OUTPUT_SLOTS, plus FEED_SLOT and CALF_SLOTS. The positions come from NurseryMenu's FEED_X, FEED_Y and CALF_TOP, the same values the menu places its slots with. I would rather not declare matching constants on the screen itself, because that is just a second copy. I still need to check that each of these is public and holds today's values: 9 machine slots in total, feed at 4, four calf rows, feed at 110 and 47, calf top at 20. Then the picture stays exactly as it is now.

The accent chain has to keep its order. The feed test runs before the "below CALF_SLOTS" test, and everything between the feed slot and the machine-slot limit is read as milk, so outputs must still come after the feed slot. The row loop still assumes menu slot i is calf row i, as its comment warns. The bar x of 30, width 74 and the 18-pixel row pitch stay literal, and so does the index comment. A test should pin the menu order: the first CALF_SLOTS slots are calf rows, the next is the feed slot at FEED_X and FEED_Y, and INPUT_SLOTS + OUTPUT_SLOTS equals the number of machine slots the menu adds.